XMLGregorianCalendarConverter builds its own XMLGregorianCalendar from a Date. This duplicates date-conversion logic that the project already keeps in DateUtils. The converter should produce the same calendar as the shared utility, so conversion behaviour stays consistent and is maintained in one place.

Right now asXMLGregorianCalendar returns null for a null Date. Otherwise it copies the millis into a fresh GregorianCalendar and calls DatatypeFactory.newInstance() on every call, wrapping DatatypeConfigurationException in an IllegalStateException. That is a private copy of a conversion DateUtils already offers as toXMLCalendar. Two copies can drift apart in time zone handling, factory reuse or error handling, and then callers get different results depending on which path they use. So I'll make the converter a thin delegate to DateUtils.toXMLCalendar and drop the GregorianCalendar and DatatypeFactory imports.

I still need to check that DateUtils.toXMLCalendar returns null for a null input rather than throwing, and that it uses the default-zone GregorianCalendar the way the current code does. If either differs, callers of the converter see a change in behaviour. A test should check that null maps to null, and that a known Date round-trips to the same instant, and ideally the same timezone offset, as before.